The generated factory classes, BaseNavigator_Factory among them, are typed against two interfaces, d_2 and h_2 from the et package. Their names say nothing, so anyone reading or wiring these factories has to guess what they stand for. The factories should be expressed in terms of the standard dependency-injection factory and provider types instead, so the code reads plainly and fits the rest of the injection setup. Behaviour must not change: get() still builds a fresh instance from lazily resolved dependencies.

Right now BaseNavigator_Factory implements d_2<BaseNavigator>. It holds two h_2 fields, one for ScreenNavigator and one for ShortcutInteractor. It resolves them only inside get(), where it calls newInstance with each provider's get(). The static create simply wraps the two providers. The roles are obvious from usage: d_2 is the factory contract and h_2 is the lazy provider. The names hide that, and the same pattern repeats across the other factories in the module.

I want to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create() parameters to match. I am not adding a new wrapper interface or adapter. The point is to use the real types everyone already recognises, not another alias.

The logic stays untouched. get(), newInstance and the laziness of resolution keep exactly their current form. Only the declared types change. The risk is at the call sites. Anything that passes h_2 instances into create() or stores these factories as d_2 has to move over too. That is why the sibling factories change together: AtiDestinationNavigator_Factory, AppUriHandler_Factory, RoutePointNameProvider_Factory and the others. Whether any remaining code still references d_2 or h_2 still needs a look before removing them.

A test should build the factory from stub Providers and check two things. Creating it calls no provider. Each get() calls both providers and returns a distinct BaseNavigator.